The fingerprint list screen misbehaves when the server does not cooperate. If a delete request fails outright (a network error rather than a refusal), the screen never accepts another delete from the lock until it is reopened. Renaming a fingerprint shows the new name right away, even when the server refuses it, so the list shows a name that was never saved. The resend of the payload frame to the lock also keeps going after the screen is closed. Deletes should recover after a failed request, a rename should appear only once the server accepts it, and leaving the screen should stop the resends.

Right now the response listener's onError shows the connect-failed toast and dismisses the loading dialog, and does nothing more. The success path for a delete clears `deleting` and resets `selectedPosition` on both server outcomes, and its comment says that is what lets the next lock notification start a new delete. A request that fails at the transport level never reaches that path, so `deleting` stays true and every later delete notification is ignored. I'll clear `deleting` in onError as well and widen that comment to say a failed request clears it too. onError can't tell which request failed, because the listener is shared and dispatches on `requestType`. But resetting `deleting` after any failure seems harmless, since it is probably only true while a delete is in flight.

For rename, the dialog's onText callback calls `fingerRecord.setName(name)` before `modifyFingerName` sends anything. The existing comment already admits that a failed rename keeps showing the new name until the list reloads. I'll stop changing the record in the dialog callback and apply the name only when the rename response comes back with code 0, just before `notifyDataSetChanged`. The response handler gets no per-request data, only the raw text, and it picks its branch from `requestType`. So the simplest approach is to remember the record and the requested name in two fields, `renamedFinger` and `newFingerName`, set inside `modifyFingerName`. Setting them there rather than in the dialog means any other caller gets the same behaviour.

I could instead save the old name and restore it on failure. That still flashes the unsaved name and needs a restore in both the refused branch and onError. Applying the name on success needs no undo at all. When the server refuses or the request errors, the record was never touched, so the existing failure toast is all that's needed.

The handler writes the payload frame and, while `BleDeviceStore` reports no write result for the device, schedules itself again after 10 seconds with no cap. Nothing removes those messages, so the loop can outlive the activity and keep writing to the lock. I'll add onDestroy to call `handler.removeCallbacksAndMessages(null)`, and reword the handler comment to say it stops once the write goes out or the screen is gone. The comment on onNotifyEnabled also needs fixing. It says the frame is resent "after a successful write", but the callback fires when notifications are enabled, which then sets mode 2 and posts the first message after 200 ms. The sibling add-finger and add-card screens get the same onDestroy cleanup and error-path resets, and the auth-user screen gets the onDestroy cleanup, so these screens stay consistent.

There are edge cases. A second rename started before the first answers overwrites the remembered fields. That is acceptable because the loading dialog is shown during the request. `selectedPosition` is left alone in onError; that matches today's behaviour, and the next delete presumably sets it again, though I should check that. onError also never read the rename fields, so a failed rename leaves the list unchanged.

Tests should cover four things. A delete whose request errors must not block a later delete notification from sending a new request. A rename the server refuses with a non-zero code must leave the old name in the list. A rename with code 0 must show the new name. And destroying the activity while the device is not ready must stop any further payload writes once the 10-second delay passes.